When a MaxWidthLinearLayout has horizontal padding and sizes itself to its children, the padding is left out of its width. Content gets clipped or squeezed into the padded area. The computed width should include left and right padding and still respect maxWidth.

Right now, when the layout wraps its content, onMeasure works out a width from the measured children. In the vertical branch it takes the widest child width. In the horizontal branch it starts widthSize at zero and adds up the child widths, ignoring margins. In both branches the total is then capped at maxWidth and forced with EXACTLY. Neither branch counts getPaddingLeft() or getPaddingRight(). The layout ends up exactly as wide as its content, while LinearLayout still lays children out inside the padding. With any horizontal padding, children lose that much room.

My fix adds the horizontal padding to widthSize before the maxWidth comparison. In the vertical branch I add it after the widest-child loop. In the horizontal branch I start the sum from the padding instead of zero. Because the padding goes in before the cap, maxWidth still limits the total outer width, which is what a "max width" should mean. I am not adding margins, since the existing comment says they are ignored on purpose.

A test should cover both orientations with nonzero padding. The measured width should equal the content width plus the padding, and it should be clamped to maxWidth when that sum goes over it.